When the back end lists a test's questions in a different order from the one already stored on the device, the quiz goes wrong. The test should keep its stored order, and picking an answer, the score and Next should all follow the question actually on screen. Otherwise a user can be marked against the wrong answer or skip to the wrong question.

When a test opens, QuestionActivity probably shows questions from the stored copy that RealmController.getQuestionList returns. It then refreshes from the back end and, I suspect, keeps that response in its own order. If the two orders differ, the question on screen and the list used to check the tapped option or step forward with xIvNext no longer match. The existing check only covers the simple case: one test, two stored questions, the same order in both places. It never sees a mismatch. My fix is to keep a single list, the stored order, as the one source for display, grading and navigation. The alternative is to re-sort the screen to the server's order, but then the order would shift under someone part way through a test.

To show the problem, I reorder the data the back end serves. I move the question with id 1001 from the first position to the end, then reopen test 3 / 118. The first question should still be the SI-unit one. Tapping the correct option should turn its card the correct green and set xTvTrue to "1". Next should land on the barometer question, not on whatever the server now lists second.